The "buy again → add to shopping cart" (UocPebAgainAddShippingCart) classes still live in the old generic order packages. They should resolve from the PEC e-store (pec.*.es) and shared uoc packages instead, so the module compiles against the reorganised layout and keeps one copy of each type.

The ability implementation for the buy-again cart feature imports its request BO, the inner request/response BOs and the comb service from the old com.zenronix.order.ability.order.bo, com.zenronix.order.bo.order and com.zenronix.order.comb.order packages. Those types are being moved. The response BO now sits in com.zenronix.order.pec.bo.es.order, extends RspInfoBO from uoc.bo.common and carries a count field. The ability interface and the busi classes are already being switched to the pec paths. If this implementation keeps the old imports, it probably either stops compiling or ends up with a response type that differs from the one the interface declares.

So I point the ability ReqBO, the comb ReqBO/RspBO and the comb service at their pec.*.es.order locations. The ability RspBO import stays as it is, because it is not moving. This is purely a package relocation, so the logic should stay unchanged. One thing needs a look: the busi layer still imports the request BO from bo.order while this implementation uses pec.bo.es.order. That needs reconciling, probably with BeanUtils copying between them. A test should check the HSF provider still wires up and that a call returns the count.